In the generated response adapters, the local that collects a list field's elements while parsing JSON is called just `list`. Examples are Home's shortcuts in GetShortcutsQuery, the gizmos lists and the offer-details text items. Readers have to work out which GraphQL field it holds. Each such local should be named after its field, so the parsing code reads clearly and is easier to review and debug.

In GetShortcutsQuery_ResponseAdapter$Home.fromJson, a local named `list` starts as null. Each time selectName returns 0, a fresh ArrayList is assigned to it after beginArray. It is then filled with Shortcut objects read through an ObjectAdapter, and the array is closed. After the loop, a non-null `list` becomes the argument to GetShortcutsQuery.Home. A null one leads to the missing-field path. The name says nothing about the field, and the same generic `list` shows up in the gizmos adapters and the OnOfferDetailsTextList adapter. This is purely a naming problem. Behaviour is fine.

I want a rename only: `shortcuts` here, `gizmos` in the Home and OnGizmoGroup adapters, and `items` in the offer-details adapter. Each name matches the field that missingField would report. I am keeping the null checks and their meaning exactly as they are. An empty array is still non-null and still produces a Home, and only an absent key fails. The ObjectAdapter flags, the try/catch and the endArray placement also stay untouched. Because nothing else changes, existing parsing tests should still pass as they are. If anything is pinned down, it is that an empty shortcuts array yields a Home with an empty list, while a missing key throws.